The game handler hardcodes its timings and the class menu title. The lobby-to-game countdown is fixed at 200 ticks, the end-game-to-lobby wait at 300 ticks, and the class menu is matched against the literal "Available Class List". Because of this, the plugin's own settings for these values have no effect on these paths. I want these paths to use the plugin-level values. Otherwise a server owner who changes the delays or renames the class menu sees the countdown ignore the change, or the menu stop responding to clicks.

Right now GameHandler schedules gamestart with a literal 200L when it enters LOBBY and with 300L after a game ends. The inventory click handler decides whether a click belongs to the class menu by comparing the inventory name against the string "Available Class List". The plugin class already seems to expose delay_lobby2game, delay_endgame2lobby and classinventoryname, so nothing else should need to change. I will read those at the point of use instead of copying the numbers and the title. If the menu is opened elsewhere with classinventoryname as its title and the click check keeps its own literal, the two can drift apart and the menu silently stops doing anything. Using the single field on both sides closes that gap. The comments near these calls still describe 200 ticks, 300 ticks and 10 or 15 seconds. They probably need rewording so they describe the defaults and not fixed values.

While I'm in this file, I'll tidy two spots that re-cast the event's entity when a local already holds it. In the death handling, the fallback to the default prefab and the teleport to the team spawn recast event.getEntity() to Player, even though a victim local is there. In the projectile path, the InstanceDisposedException fallback recasts event.getEntity().getShooter(), even though shooter is there. Using the locals keeps each handler acting on the same player object and removes duplicate casts. The swallowed NullPointerException keeps its current behaviour.

A test should check that changing the delay values changes the ticks passed to runTaskLater in both the lobby path and the end-game path. It should also check that a click in an inventory titled with the configured class menu name is handled, and that an inventory with the old literal title is not, once the setting differs from it.